When a remote jukebox library is torn down, the media-info node-set cache factory is left installed whenever no cache was opened. This leaks a stale factory tied to a disposed client. Destroying any remote library should always remove the factory it installed.

Setup installs the node-set cache factory for a remote library whenever a configuration exists. Teardown removes it, calling MediaInfoNode.removeNodeSetCacheFactory(dataCache), only inside the block guarded by `null != cache`. So a remote library that never opened a cache keeps its factory after destroy. That factory still refers to dataCache from a client that is gone. The comments on both sides describe this narrower removal, so they also need updating.

I'll keep CacheManager2.close(cache) under the cache check, since closing only makes sense for an opened cache. Removal gets its own guard based on whether the library is remote, which I'm taking as `false == kjbClient.isClientThread()`. I should check that this condition truly means "remote" and matches how the factory was installed. Otherwise removal could run when nothing was installed; whether that is harmless needs a look. A test should destroy a remote client with no opened cache and check that the factory is gone. It should also check that a local client's teardown leaves the factory alone.